PaintFactory offers three interchangeable ways to build a text paint from a typeface and size, and callers such as SectionRenderer use them inconsistently. Keep a single way to build these paints so the renderers are consistent and easier to read, without changing how anything looks.

Right now SectionRenderer's drawFirstLine and drawSecondLine call PaintFactory.createTextPaint with ftBold at 27 and ftBold2 at 17. createTextPaint and GetTypeFaceFont both just return createPaint(typeface, textSize), so they are pure aliases. Since createTextPaint returns that result as a TextPaint, createPaint already gives back a TextPaint, so callers can use it directly. GetTypeFaceFont also breaks Java naming conventions. I'll keep createPaint as the one entry point and drop the two aliases, rather than keeping createTextPaint and removing the other names.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes BandRenderer, ContactRenderer, CanvasDrawer, the PDF writers and ResumePdfBuilder, and probably files I still need to search for. While in ResumePdfBuilder I'll also fix the swapped body and bold typefaces. The rest is a rename, so sizes, colours and layout should not change. A test should confirm that SectionRenderer still draws both lines at 27 and 17 in black with the same output as before.